The date-formatting extension in the flyer metrics code spells out fully qualified java.text and java.util names inline. This is noisy and inconsistent with the rest of the codebase, which is being tidied to use imports. It should read like ordinary Kotlin and produce exactly the same output.

The extension toIso8601Utc on java.util.Date builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. It sets the zone to UTC and formats the receiver. Every type in it is written fully qualified, unlike the imports at the top of the file. I am bringing this file in line with the import cleanup elsewhere, where out-of-order imports are being moved into sorted position. Here I add imports for SimpleDateFormat, Date, Locale and TimeZone, placed alphabetically between the existing com.evriro and kotlinx imports, and use the short names.

Behaviour has to stay identical. The pattern, locale and zone do not change, and I still create a fresh formatter on each call, because SimpleDateFormat is not thread-safe. I should check that nothing else in this file already declares or imports a Date, Locale or TimeZone that the new imports could clash with. A test that formats a fixed instant and checks for the exact UTC string, with milliseconds and the trailing Z, would confirm nothing changed.